Many screens compare event types against the bare number 24576 to detect a change in audio playback state and then redraw their lists. The magic number is hard to read, easy to mistype, and drifts if the player's event code ever changes. Every listener should refer to the player's named event code instead.

In this fragment, the RxBus subscription's handleEvent switches on event.getType(). For case 24576 it calls adapter.notifyDataSetChanged() when the adapter is non-null. The same literal appears in many other listeners: switch cases and if-checks, some on getType() and one on getCode(). Some redraw the whole list, and others call refreshAudioItems. Nothing ties that number to MusicPlayer. So a reader can't tell what it means, and if the player's code changes, these listeners go silent without any error.

I'll refer to MusicPlayer.EVENT_STATE_CHANGED everywhere and add the com.libs.core.common.music.MusicPlayer import where it is missing. A per-file local constant would be the lighter option, but it would still copy the value. The constant has to be a compile-time constant so it can sit in a switch case. Its value must stay 24576 so the current emitters still match. The comment in RadioFragment that still names type 24576 should probably be reworded. A test should post this event and check that each adapter refreshes.